Some names in the role code are misleading. In the white werewolf round, the toggle field and the method parameter have names that do not match their meaning. The RoleType constructor names a parameter "plural" but stores it as prefix. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In WhiteWerewolfRound, canPlay takes a Play called pl. A boolean field called play flips on every call, so the round only acts every other time. The field name clashes with the Play type and hides what it does: it tracks whether this is the round's turn. I rename the field to turn and the parameter to play, which matches the type. The logic stays exactly as it is. The result is true only when the role is present, turn was true before this call, and there is a werewolf. turn still flips on every call, whatever the role check returns.

In the same spirit, the RoleType constructor parameter named plural is really assigned to prefix, so I rename it prefix. Both renames are local, so no callers need to change. A test should pin the alternating result across consecutive canPlay calls. Its current value and order must stay the same.